The inverter setting screens, and the fragment they lead to, keep a field misspelled as `viewPosiont`. The misspelling makes the code harder to read and search, and it spreads through every screen that passes the value along. The name should be spelled correctly everywhere, and no screen's behaviour or the data passed between screens should change.

Today `NewInverterSettingModeListActivity` reads an int from its intent under the extra key "viewPosiont", with a default of 0. It stores the value in a field of the same misspelled name and forwards it unchanged to the next screen under that key. `NewInverterSettingModeSettingListActivity` and `MyInverterSettingFragment` use the value to choose which permission flags gate loading and editing. I am renaming the Kotlin field, plus the `newInstance` parameter and the comments in the fragment, to `viewPosition`.

I am deliberately keeping the intent extra key as the string "viewPosiont". Other senders I have not checked may still use that literal. Changing the key on only one side would quietly fall back to the default 0 and change which permission check applies. Renaming the key would need a coordinated sweep, so it belongs in separate work. I still need to look at remaining callers of `newInstance`, especially any that pass named arguments. A test should confirm that a value sent under "viewPosiont" still reaches the permission branches unchanged.